The tile-fetch coroutine, and several classes around it, lean on the project's own small helpers for things the Kotlin and Java standard libraries already do: a homemade key/value pair, list and map factories, a clamp routine, a string joiner and a concat helper. Each one is another thing a reader has to open to see what it does. I want this code to use the standard equivalents. The weather request it sends must not change: same parameters, same order, same quad key, same clamping, same demo result and the same parse-failure message.

The coroutine has two paths. In the demo path it returns a WeatherResult built from DemoLocations, with a one-element station list made through ListFactory.listOf. In the live path it starts from the LinkedHashMap that NetworkUtils.buildParams returns and builds KeyValue entries for "pr" (premium) and "from" (map or main). It clamps latitude to ±85 and longitude to ±180 with MathUtils.clamp, computes tile digits at the chosen zoom, and joins them into a quad key with CollectionJoiner.joinToString using an empty separator. It then wraps the three pairs with MapFactory.ofPairs, merges them into params through MapUtils.putAll, form-encodes the result and requests the weather URL. A JSONException is rethrown as an AppException whose message is built with StringUtils.concat.

None of these helpers adds anything the standard libraries lack. Kotlin's Pair, CollectionsKt.listOf, RangesKt.coerceIn and MapsKt.putAll cover the pair, list, clamp and merge cases. String.join covers an empty-separator join, and plain string concatenation covers the message. Neighbouring classes such as NetworkUtils, BillingException and DemoLocations are moving to the same standard calls, so this file should follow. Otherwise the live path would mix Pair-based params from buildParams with KeyValue pairs added here.

I could keep building a temporary map from the pairs and merge that in, as the current code does. Putting the pairs straight into params with MapsKt.putAll is simpler. It mutates the LinkedHashMap in place, so I then pass params itself to encodeForm. I need to confirm that no other caller expects params to stay unchanged. Since buildParams makes a new map each time, that is probably fine.

Ordering and bounds matter most here. params is a LinkedHashMap, so the query should still come out as p, v, i from buildParams, then pr, from and k in that order. coerceIn keeps the bounds inclusive at -85.0/85.0 and -180.0/180.0, which keeps the cosine and log finite at the poles, and with constant bounds min is never above max. String.join over the digit strings gives the same text as the joiner with an empty separator, and an empty list gives an empty key. The AppException message keeps the "Cannot parse result: " prefix followed by the raw json.

A test should take fixed coordinates plus the premium and fromMap flags and check the full encoded query string, including key order and the quad key at zoom 13. It should cover a latitude of 90 or -90 to confirm clamping, a longitude of 0 to confirm the 4096 column noted in the comment, and the demo path returning a single "Station 1" offset by 0.01 from the city coordinates. It should also check that malformed JSON yields an AppException with the expected message and the JSONException as its cause.